When adding a track to a playlist, or loading the user's playlists, fails with a general error rather than a missing connection, the error dialog's retry reuses the no-internet retry action. The general-error case should get its own retry behaviour, as the track-properties and playlist-settings screens now do.

Today `AddTrackHost` holds the dialog and the target playlist, and `LoadPlaylistsHost` holds the dialog. Their doc comments name only `AddTrackRetryCallback` and `LoadPlaylistsRetryCallback` as the things that retry through them. The fault is that both failure kinds feed one retry path. The sibling screens now split this: `PlaylistSettingsSheet` used to pass the same retry listener twice to `onResult`, and the 124 branch in `TrackPropertiesDialog` used the retry listener. I am giving this dialog the same split. I add reload callbacks that reuse the existing host holders, not a mode flag on the host or on the retry classes, because the hosts already carry everything a retry needs. With that, the host comments must name both callbacks.

On retry, `AddTrackReloadCallback` dismisses `loadingDialogFragment` and then calls `addTrackToPlaylist` with the same playlist. That assumes the loading fragment is set and still showing when the user taps retry, which needs a look. `LoadPlaylistsReloadCallback` only calls `loadPlaylists()` and dismisses nothing. The places in this dialog that build the error dialog probably still need to pass the reload callback on the general-error path. A test should pin two things: add-track reload dismisses the loading dialog once and retries the same playlist, and playlists reload calls `loadPlaylists` without touching any dialog.